Callers still go through the `ListUtils2` helper in `com.zomato.ui.atomiclib.utils` for index-safe list access such as `getItemAt` and `getSafely`. That leaves two parallel entry points for the same job and keeps the codebase tied to a name we want to retire. Every call site, including this click listener's header right-button handling, should use `ListUtils`, with no change in what it does.

Here the click handler casts the header to `HeaderSnippetType1Data` and reads the first right button twice. The first read, through `ListUtils2.getItemAt(0, headerData.rightButtons)`, is cast to `ButtonData?` and its click action is passed to `resolveClickAction`. The second read is cast to `UiTrackingData?` and decides between Calvizo tracking and the generic click tracker. The comment there expects `getItemAt` to give null for an empty list, and that null should become a null action. What is needed is not a behavior change but consolidation onto `ListUtils`. So I am swapping only the import and the two call sites. I am not adding a local alias or leaving `ListUtils2` in place, because keeping both names in use is exactly what we want to end.

The one risk is semantic. `ListUtils.getItemAt` has to match `ListUtils2`'s null-on-empty or out-of-range behavior, and the generic typing should still let the `as ButtonData?` and `as UiTrackingData?` casts compile. I still need to confirm that in the library. The same rename runs across several other files, covering `getItemAt` and `getSafely` usages in mappers, view holders, fragments and listeners, so any missed import will fail the build. A test should cover three cases. With an empty `rightButtons`, `resolveClickAction` should get null. With a non-empty list, it should get the first button's action. The tracking branch should still be reached with that same first item.